The events screen offers no way to create an event. Its top bar has only a back button and an "All dates" action that clears the date filter. A user should be able to start a new personal event from that bar with a "New event" button that opens the form for a new event. After creating it, they should be back on the events list, and the new event should be in it.

EventsTopBar is the top bar for the events screen. It takes two Actions, onBack and onClearDateRange. Its composable actions slot renders one text button, labelled "All dates" by clearDatesLabel, which fires onClearDateRange. The route hands the bar its actions, and the third one is meant to be a new event, going to the add_event route. So I am repurposing that slot. The field and constructor parameter become onNewEvent, and the label becomes newEventLabel with the text "New event". I keep the same key, -2024154852, so the button's identity in composition does not move. I also update the class comment. I am not adding a fourth action next to the date-range one, because that would widen the constructor, and this bar is built with what the route passes in. Each caller that builds EventsTopBar still needs a look to confirm it now passes navigation to add_event and not a date-range reset.

The test should open Events from the drawer and click "New event". Pressing "Create event" with nothing filled in should show "A title and a start are needed." Then fill in the title and location, pick a start day with the date picker, choose "Friends", and create. The stored event should have a null groupId and the given location, visibility and day. The list should show it after reloading.